The document view engine holds the same AnimationParams object in two fields, settings and settings2. The constructor assigns both from the same argument. Code inside the engine, and in the viewport state and tile pool, reads through either field with no clear rule. Readers have to check each time whether the two can diverge, and any future code that reassigns one field would quietly desynchronise the other. I want a single field that holds the configuration and is used everywhere. Layout, scaling, tile allocation and viewport behaviour must stay exactly as they are.

Right now the engine declares settings2 as an AnimationParams field. The constructor assigns the incoming settings object to both this.settings2 and this.settings, one line after the other. The engine then reads settings2 for almost everything. That covers startOffset and endOffset when the render threads are set up in the constructor. It covers every computeScale and layoutPage call in showDocument, and tileSize and pageHeight in the minimum-width widening. It also covers the allocateTiles call and the getConfig accessor. Outside the engine, ViewportState reads docViewer.settings2 for tileSize, endAlpha, visible and tileSizeAlt, and TilePool passes docViewer.settings2 into computeFit.

Both fields get the same reference, and nothing in the code I'm editing assigns either one again. So as things stand, the two reads always see the same object. The duplication is pure confusion, not a behaviour difference. That is also why collapsing them should be safe: every read of settings2 can become a read of settings without changing any value that is read. Before I rely on that, I still need to check that no other place in the project assigns settings or settings2 after construction. If one did, removing settings2 would change what some caller sees.

The code suggests two ways out: keep settings2 and drop settings, or keep settings and drop settings2. I'm keeping settings. The constructor parameter already has that name, the assignment this.settings = settings stays put, and settings is the natural name. The settings field is assigned here but not declared among the fields in this part of the class, so it probably lives on the DocEngine superclass or somewhere else in the class. That still needs a look. If it is inherited, other engine subclasses may already use it, which makes it the one to standardise on. Keeping settings2 would leave an odd numbered name in the API and a dead field beside it. I also won't hide settings2 behind an accessor, because a second name for the same object is exactly what I want gone.

Other files have to change in the same step. ViewportState reaches into docViewer.settings2 in computeBounds, the scale clamp using endAlpha, the computeFit call, recenterView and its doc comment, and the page-switch checks against tileSizeAlt. TilePool uses docViewer.settings2 in its two computeFit calls. Once the field is deleted, all of these must read docViewer.settings, or the build breaks. That is helpful, because the compiler will flag any reference I miss. Those classes also need to be able to reach settings, which is straightforward if it sits on the engine or its superclass at the same visibility settings2 had. That is worth confirming as well.

I'm leaving the logic inside showDocument alone. That includes the page 0 and page 1 special cases, the numPages > 3 guard, the repeated computeScale call in the general branch, and the widening where docWidth is compared against pageHeight. The odd double computeScale is out of scope for a rename.

For testing, the point to pin down is that nothing changes. Laying out a document should produce the same pageBounds and the same currentPage, including the widening case from the existing comment where bounds of 800 with tileSize 100 and pageHeight 1200 grow right by 200. getConfig should return the same object that was passed to the constructor. Viewport clamping and page switching driven by tileSizeAlt should behave as before.